An instructor can open the review bar over a class's book, pick a student and send a review pen mark for that student's page, and the mark reaches the server. The student never sees it, though. When he signs in, opens the same downloaded book and lets it sync, his page shows nothing from his teacher. The student's sync should fetch the review mark and his page, opened again, should draw it in the teacher's colour as someone else's mark, not his own. Without that, reviewing a student's work does not reach the student.

Today the teacher-review job test stops at the server. It checks that the saved item carries the book id, folio "1", and metadata containing "ff0000". Nothing follows the mark back down to the student. The setup opens the book only for the teacher, with Rolename hard-coded to "INSTRUCTOR". The stub users have no password or client id, so the student could not sign in through the real login screen even if the test wanted him to.

Two things on the student side probably keep the mark off his page. First, PlayerActivity records that the book is class-associated only in GlobalDataHolder. The sync adapter decides whether to fetch teacher review marks from a shared preference named "isClassAsscocoated", and nothing in the reader writes it, so a learner's sync skips the fetch. I'll have PlayerActivity also write that preference from the same "classAssociated" intent extra. I'm keeping the key spelled exactly as the adapter reads it rather than renaming it, because other readers of that key probably exist and still need a look. Second, when BookShelfDBManager turns a fetched item into a BrivatecVO, it fills the tool data from item.getData(). The stroke's colour, width and points travel in the metadata, in the escaped form the teacher's device wrote them, which is the field the test already finds "ff0000" in. So the tool data has to come from getMetaData(), or the page would get an empty or wrong stroke.

For the test, I'll split the intent-building part of setup into an open(user, token) helper that uses the user's own id and roleName. Setup keeps the written book file in a field so the student can open the same book later. The stub users get a password ("secret1") and clientId 1. Sam then signs in through AppRunner by typing his username and password and tapping sign-in, and the test waits for the bookshelf.

The shelf needs the book before the reader's sync treats it as his. Rather than driving a catalogue download, I'll insert a UserBookVO for BOOK_ID, map it to the student and mark it downloaded through IDBManager. Then I take the logged-in user's token and open the book as its preview opens it. After that I call backgroundSync(BOOK_ID, student.id) and wait until DatabaseManager returns pen markers for the student on page "1". The page only reads marks when it is built, so I open the book a second time and wait until page "1"'s renderer has a non-empty pen collection.

The edge case that matters is telling the review mark apart from the student's own strokes. I'll pick the mark whose isCreatedbyME() is false and require that one to exist. Its colour must be "ff0000". To prove it is actually drawn, not just loaded, I take the midpoint of its first two points and scale it by the overlay width over SampleFixedBook.PAGE_W. I let the looper idle briefly before sampling the screen pixel there. The pixel must read red: red above 160, green and blue below 96. That fails if the stroke data were empty or the colour lost.

Together these checks pin the whole loop: the sync fetches the mark for a class-associated book, the stored mark carries the metadata stroke, it is attributed to someone other than the student, and it is drawn red in the right place on his page.